Several Robolectric test classes for the main screen each carry their own private helpers for reading which drawable a tile's image shows and for tapping a dashboard header button. One test even taps the header by child position, which breaks silently if the header's order changes. I want these operations shared by all the tests, header buttons found by their label, and the close comment to say what it really does.

Right now DashboardTest has a private icon(View, int) and a clickHeader helper. DeviceControlTest has its own icon(View) that always reads R.id.imageView_device_icon. PagesBackTest reaches into home_fragment_header and clicks getChildAt(2), presumably the lights button. Grid already gathers shared tile helpers such as tile, control and titles, so that is where these belong. I'll add a two-argument icon(tile, id) there, wrapping shadowOf(...).getCreatedFromResId() on the ImageView. I keep the id parameter so DashboardTest can still read status icons, and so its footer check can pass the footer container with R.id.footer_mode_icon instead of inlining the shadow call. The callers drop their private copies and the imports that go with them. I'll also add header(main, label), which walks home_fragment_header's children and performClicks the one whose text equals main.getString(label). Matching by label rather than index is the point of the change.

Edge cases: header casts every child to TextView, so a non-text child in the header would throw. It also clicks every match, so duplicate labels would each fire. Neither is likely. The close() Javadoc says "closes", but the method only calls callActivityOnPause, so I'll reword it to "pauses". The tests themselves pin the behaviour: the lights, access and all-devices filters give the expected titles, and PagesBackTest still sees two tiles after tapping lights.